Three request classes each build the same signed header map: sn, token, utype "1", device id, timestamp, and a sign over those values plus the request params. They differ only in where sn and token come from. Any change to the signing rules has to be made in three places, and the copies can drift apart. The scheme should be defined once and used by every client.

Right now signedHeaders in this health-card ApiRequest fills a TreeMap with sn from HealthCardManager's phone, token from its id card, utype "1", the device id from DeviceUtil with AppContext, and the current millis as timestamp. It copies that map, adds params, and puts SignUtil.signValues of the merged map in as "sign". The ApiRequest in the blfy module and commonParams in the common HttpRequest do exactly the same, apart from their sn and token sources. HttpRequest also maps null to "". I want one static method in SignUtil that takes sn, token and the params and returns the signed map. Each caller passes its own values. SignUtil then needs DeviceUtil, Map and TreeMap imports, and the callers can drop AppContext and DeviceUtil.

The null-to-empty handling stays in HttpRequest and is not added to the shared method, so this class and the blfy one still pass their values through unchanged. The params are merged into a copy, so the returned map keeps only the six header keys. A param that shares a name with a header affects only the sign input, as it does today. A test should fix the time and device id and check that the six keys and the sign match what the current code produces for the same inputs.